The market scenes (featured, dragon, decorate, habitat and others) identify their buttons and dialog results by bare numbers: 200 and 201 for the diamond and coin counters, 105 and 106 for close and back, 55 for buy, and 203, 204 and 205 for the warning dialog's buttons. The same numbers are repeated across several scenes and whatever reads them later, so it is hard to tell what each branch handles, and a mistyped value would fail silently. These ids should have one shared, readable definition everywhere, with no change in behaviour.

In this scene the numbers carry the whole flow. The diamond counter's `unique_id` is 200. The back button is 106 and the close button is 105. In the click handler, 55 starts a purchase, 204 dismisses both the information and warning dialogs, and 205 dismisses only the warning. Every other id leaves the scene with `button_id` passed on unchanged, except 203. On 203 the scene first closes both dialogs at once and then rewrites the id from `dialog_warn_type`: 1 becomes 201, 3 becomes 200, 7 focuses item 10 and becomes 105, and 31 becomes 98. The back key also leaves with 106. A failed purchase reuses 201 or 200 for the missing currency, as if that counter had been tapped.

The trouble is that these values form a protocol between files. The dragon, decorate and habitat scenes assign the same 200/201/105/106 to their counters and corner buttons and test the same 55/203/204 results. The dialogs that send 55, 203, 204 and 205 probably live elsewhere, and so does whatever reads `button_id` when a scene leaves. A number typed differently in any one of those places would just fall through to the default branch. The ids should be named once and shared.

Constants private to each scene would not help, because each scene would still have its own copy of the protocol. `Var` already holds shared identifiers such as `Var.DIALOG_INFORMATION` and `Var.DIALOG_WARNING`, which this scene passes to `dismissDialog`. The button ids belong next to them, named for their role: `BUTTON_UI_DIAMOND` for 200 and `BUTTON_UI_COIN` for 201, `BUTTON_MARKET_BACK` for 106 and `BUTTON_MARKET_CLOSE` for 105, `BUTTON_MARKET_BUY` for 55, and `BUTTON_DIALOG_WARNING_CONFIRM`, `_CANCEL` and `_OK` for 203, 204 and 205. An enum would mean changing the `int unique_id` field on the actors and every listener that compares it, which is far more than a naming cleanup needs. Plain int constants keep the type and the values.

The values must stay exactly as they are. Places I don't touch may still compare against the literals, so the constants only add names. The same name fills two roles, a real click source and a translated leave id: `BUTTON_UI_COIN` comes from both the coin counter and the "buy money" fallback. That is correct, because the downstream handler is meant to treat them the same. I'm leaving 98 from `dialog_warn_type == 31`, the warn-type codes themselves, and `setFocusItem(10)` as literals. They are a different kind of value, and naming them would need its own decision. The decorate scene's 203-to-109 mapping and its raw `keyCode == 4` fall outside this set too.

The same replacement has to happen in every market scene that uses these ids, and `Var` has to declare the constants. I still need to check the dialog classes that emit 55 and 203–205, and the code that reads `button_id` on leave. They should use the same names, or at least literals that match, so no scene ends up on a renumbered value that nothing else recognizes.

This is a pure rename, so a test should pin the numbers: each new constant equals its old literal (200, 201, 105, 106, 55, 203, 204, 205). On the behaviour side, the back key and back button should still leave with 106. Confirming a warning with warn type 1 or 3 should leave with 201 or 200, and warn type 7 with 105. A purchase the player cannot afford should leave with the counter id for the missing currency.